The pay-report handler keeps a shared send-retry counter that is never used to limit anything, plus a leftover reset routine that would wipe every queued retry at once. Both are misleading about how retries are capped. The per-order limit should be the only send-retry state, and the dead code should go.

Right now `sendRequest` bumps `sendRetryCount` on every call, even when `orderNo` is null or empty and the call returns early. The real cap lives in `sendRetryCounts`, the per-order HashMap. The shared counter only keeps a running tally. There is also a private `reset()` that calls `removeCallbacksAndMessages(null)` and zeroes both `reportRetryCount` and `sendRetryCount`. Its own comment says it would clear queued retries of both kinds, including those still waiting for other orders in the same batch. If anyone ever wired it in, that would silently drop pending work.

I'm removing both the counter and `reset()`, not repurposing them, because the per-order map already does what the shared counter pretends to do. I'm also folding the explanation into the map's comment, so it states the retry limit of 10 beyond the first attempt. I still need to confirm that nothing else references `reset()` or `sendRetryCount`. The early return for empty `orderNo` and the `reportRetryCount` handling for `requestReport` stay as they are. A test should check that each order is retried independently up to its own limit, and that one order's retries don't affect another's pending messages.